The account helper class is called AccountNext, a placeholder-sounding name that says nothing about what it holds. It holds the signup page, the wallet page and the balance helpers. It should get a name that describes that, so callers and tests read clearly.

Today MainActivity reaches into AccountNext in three places. One is the signup button on the login screen. The other two are the wallet row and the wallet summary label in profileSettings. "Next" reads like a temporary staging name. The class actually builds account-facing pages: signup, wallet, and the balance display and summary strings. So I'm renaming the class to AccountPages, which matches what it contains. Splitting it into separate signup and wallet classes would touch far more code for no behavioural gain.

The rename changes only names. SIGNUP and OFFER stay as they are, and the private constructor only takes the new class name. Every caller has to follow the new name: MainActivity, ProfileMoments' wallet button, WalletTransfer's balance check, and WalletRulesTest. I still need a project-wide search for any other reference, including strings or reflection. The existing shownBalance, balance and walletSummary assertions should pass unchanged under the new name, and they pin down that behaviour is identical.